The search screen has three gaps. First, a logged-in user's searches are never recorded under their account, so "search history" stays empty no matter what they search. Second, the back arrow in the search header does nothing. Third, the filter panel's Reset button is unreliable. It clears the chosen category row but leaves the six top filter boxes checked. When no category row is chosen, it resets nothing at all. As a result, pressing Confirm after Reset can still apply stale filters. Reset should return the panel to a clean state that matches what the screen shows.

The search request is built with istime and pcate, but it never says who is searching. The server therefore has no way to keep a per-user keyword history. I'll send mid with PreferenceUtil.getUserId only when PreferenceUtil.getLoginStatue is true. Anonymous searches keep working unchanged. The history list should then show the user's keywords newest first, and tapping one should search it again. I'm assuming the server-side ordering, since that is what a test would expect. The back arrow, search_layout_back, needs no new handler. It can share the existing search_layout_search case, which already calls finish().

The Reset bug is structural. Everything, including initShaiXuan, sits inside the check that shaixuanpositionChecked is not -1, and initShaiXuan only runs when the adapter data is non-null. If the user only ticked a flag such as "新品", Reset skips all of it. Even when a row was chosen, topButton1 through topButton6 keep their checked state, so the boxes and the request can disagree.

I'll keep the row-unchecking inside the guard and also set shaixuanpositionChecked back to -1 there, so a second Reset doesn't touch a stale index. I'll move initShaiXuan out of the guard so it always runs, and uncheck all six top buttons. Tests should pin two things. First, after Reset, topbutton5 is unchecked and Confirm returns the full result list. Second, the flag-only case also resets. For history, a test should log in, search twice, reopen search, and see both keywords in order.